The sports model classes mark their JSON field names with an annotation, `c` from the `com.google.gson.a` package, whose name and package are unclear and are probably not part of the Gson API the project builds against. The result is that the models may not compile, and the snake_case feed keys may not bind to the fields. I want every model to use Gson's standard `@SerializedName` annotation with exactly the same JSON keys as today. Feed payloads such as player stats should then deserialize into the right fields, and the models should be readable for whoever maintains them.

Right now every field in `Stats` carries `@c(a = "...")`, imported from `com.google.gson.a.c`. The key strings themselves look correct, for example "contested_marks", "mins_played", "off_loads" and "fantasy_points". The problem is the annotation type: it is an unclear single-letter type with a single-letter attribute. Gson only honours its own field-naming annotation when deciding which JSON key fills which field. If this type does not resolve, the package does not compile. If it does resolve to something Gson ignores, Gson falls back to the Java field names. Then `contestedMarks` looks for a key "contestedMarks", never finds it, and the value silently stays at its default of 0 or null.

The fix I want is a one-for-one swap to `com.google.gson.annotations.SerializedName`, keeping each key string byte for byte. I'm writing `value =` explicitly, although the shorthand would also work, so the mapping stays obvious and mirrors the old attribute form. Field declarations, initializers and the Javadoc stay as they are. This is a binding fix, not a behaviour change.

I considered dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson builder instead. The models argue against that. `BallStats` maps "legalBall" in camel case. `Team` maps "first_innings" to `firstInning`, which is singular. `SuperCoachPlayer` maps "player_match_stats" to `matchStats`. `CricketFallOfWicket` maps "not_out_batsman" to `notOutBatsMan`. A new match model needs "team_A" and "team_B". A global policy would break all of these. Explicit per-field names are the only approach that keeps every existing key exact.

There are edge cases to watch. `Stats` deliberately has both "mins_played" (`minsPlayed`) and "minutes_played" (`minutesPlayed`). These stay as distinct keys, and I must not merge them while editing, because Gson rejects a class that declares the same serialized name twice. `overs` and `superGoals` remain strings that start as null. The boxed Integer fields can still be set to null by an explicit JSON null, and the public `fantasyPoints` can still be assigned directly. Whether the `= 0` initializers apply at all depends on Gson being able to run a no-arg constructor for each class, so that probably needs a look.

The same swap has to happen across the whole model package, not just `Stats`. That covers `PlayerIOResponse`, `BallStats`, `SportDetails`, `Team`, `Breakdown`, `CricketPlayer` and its batsman and bowler subclasses, `CricketFallOfWicket`, and `SuperCoachPlayer`, including its inner `PlayerMatchStats`. I'm also adding a `Match` model that holds team_A and team_B, written with the standard annotation from the start. After that, I'll search the project for any remaining import from `com.google.gson.a`, so no file is left on the old type.

A test should deserialize a small player-stats JSON that uses snake_case keys into `Stats`. It should assert that `getContestedMarks`, `getMinsPlayed` and `getMinutesPlayed` each pick up their own key, and that the `overs` text arrives as a string. A key left out of the JSON should read 0. Serializing a `Stats` back out should emit the snake_case keys, not the Java field names. Companion tests should cover the camel-case "legalBall" on `BallStats` and "team_A"/"team_B" on the match model, since a future naming-policy shortcut would break exactly those.